The help feedback screen still reaches the event bus through the old EventBusUtils wrapper and takes UserManager from config, while the rest of the app is moving to the shared EventBus and common.UserManager. This screen should use those same shared pieces, so that event handling and user state stay consistent across screens.

HelpFeedBackActivity imports event.EventBusUtils and config.UserManager. In onDestroy it calls EventBusUtils.unregister(this), then detaches the presenter, then calls super.onDestroy(). Other screens are moving to org.greenrobot.eventbus.EventBus, calling EventBus.getDefault() directly, and to common.UserManager. If this activity keeps the old wrapper, it may unregister from a bus other than the one the app now posts to. That would leave a stale subscriber or miss events. I switch the import and call EventBus.getDefault().unregister(this) directly rather than keep a thin wrapper, because the other screens call it that way too.

GreenRobot's unregister on an object that was never registered probably just logs and does not throw. Still, I need to check where this activity registers. That registration should go through the same default bus and may need the same change. Any other use of the wrapper or the old UserManager in this file needs the same treatment. A test should confirm that after onDestroy the activity no longer receives events posted on the default bus.